The signup output interfaces declare their streams with an unclear single-letter type, `j<...>`, imported from `io.reactivex`. Anyone implementing or consuming these view-model outputs cannot tell what they return without digging. The picture-step outputs, and their sibling signup/login step interfaces, should declare readable RxJava types so the contract is obvious and stays consistent with their implementations.

The picture-step outputs interface declares seven notifiers: enableNextButton, submitPictureSuccessfully, showGallery, showFacebookAlbums, displayPhotoCropped, changePicture and displayLoaderView. Each returns `j<Boolean>` or `j<Uri>`, with `j` imported from `io.reactivex`. The name carries no meaning. These are the hot streams the fragment subscribes to, so they should be written as `io.reactivex.Observable`. I only switch the import and the return types. Names, generic parameters and doc comments stay exactly as they are, so every caller keeps the same contract.

This can't be done in one file. The view model implements this interface, so its return types have to move to `Observable` in the same change. It also uses other unclear names that should be renamed in the same pass: `b_2` becomes PublishSubject, the `c.a(...)` call becomes AutoDispose.autoDisposable, `a_2` becomes AndroidLifecycleScopeProvider, and `io.reactivex.c.j` becomes Predicate. The other signup output interfaces (age, gender, first name, both phone-number ones, where `kotlin.h` becomes Pair) get the same treatment so everything stays consistent. The real check is that the project compiles and the existing view-model tests still pass, since behaviour shouldn't change.